Nothing in TripleStoreUtilsTest covers the helpers that work on a model serialized to a string. That means round-tripping a model, pulling a subject or object out of it, or counting its statements. If any of these break, nothing will catch it. I want a test that pins down the behaviour on a tiny model. It should include the case where a lookup finds no match.

TripleStoreUtilsTest already exercises some TripleStoreUtils functions, but no test goes through the path where a model is written out as a string and queried again. The functions involved are getStringSerialization, getFindStatementsObjectFromSerializedModel, getFindStatementsSubjectFromSerializedModel, getModelFromSerialization and getStatementsCount. Other callers probably pass serialized models around, so a silent regression in parsing or lookup would spread to them. The same effort is adding coverage elsewhere, for ModelUtils and for TripleStoreConnection jobs and objects, so this fits that push.

I'll build an in-memory RDF2Go model with a single statement, organ1 partOf organ2, and serialize it. A one-triple model keeps every assertion unambiguous. The object lookup with organ1 as subject must return the string for organ2, and the subject lookup with organ2 as object must return organ1. I also need the miss case: asking for an object with organ2 as subject should give null, not throw. Finally, parsing the string back and counting all statements should give exactly 1, which shows the round trip neither loses nor duplicates triples. I need Variable for the wildcards, so it has to be imported.